Many Robolectric tests repeat the same few lines to start BridgeService or AutoService and register it so the activities under test can bind to it. Some register it by intent and some by component name. Tests should get a bound service in one step, so the wiring is consistent and easy to change.

In HomeMainTest's setup I call Robolectric.setupService for BridgeService and for AutoService. Then I register each one with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing a new Intent, a ComponentName and the service's onBind(null) binder. The same block appears in MsgTabFromStartTest, and CameraSettingsTest, CameraPlayActivityTest, AccountAndSafeTest, CloudStorageActivityTest and ITFPlayActivityTest do it too. Those other tests use setComponentNameAndServiceForBindService, keyed only by ComponentName. So the wiring is copied everywhere and isn't uniform.

The Screens support class already collects shared test steps like started, toast and waitFor, so a bound(Class) helper belongs there. It should return the service, because CameraSettingsTest and CameraPlayActivityTest keep a reference to it. I still need to decide which shadow registration the helper uses so that both kinds of callers keep binding. Registering under both the intent and the component name is probably the safest. With the helper in place, ComponentName and the shadowOf imports become unused in several of these files and can go. The existing home and message-tab tests, which bind to both services, and the camera tests, which bind to BridgeService, are what check that nothing breaks.